UTTestGetByID in ExamItemGroupTestDAO leaks its Hibernate session whenever the lookup fails. If GetByID throws a DataNotFoundException, or the logging throws, the method exits before the session is closed. Repeated test runs against missing IDs can then build up open sessions and tie up connections. The session should always be closed, and the exception should still reach the caller as it does today.

The method opens a session with ExamWHDaoUtil.getSession(), calls ExamItemGroupDAO.GetByID, and logs either the entity's toString() or "@Can't find@". Only then does it call MyHSs.close(). The comment says a DataNotFoundException from GetByID propagates to the caller, and the method declares it. So on exactly that path, and on any runtime exception from GetByID or CommonLog.Print, the close is skipped. The cleanup depends on everything before it succeeding, which is the cause of the leak.

I'll wrap the lookup and logging in try with a finally that closes the session. I'm not catching the exception, because callers expect DataNotFoundException to come out of this method, so swallowing it would change the contract. Since this is a read and no transaction is opened, there is nothing to roll back, and close is the only cleanup needed. The session comes from getSession before the try, so if that call itself fails there is no reference to close, and the finally won't hit a null. A test should call the method with a nonexistent ID, assert that DataNotFoundException is thrown, and check that the session is closed afterwards. It should also confirm that the found and null branches still log as before.